The register screen's binding class exposes its views as single letters a through i, backed by ids with the same letters. Nobody reading RegisterActivity or the account tests can tell which field is the user name, which is the confirm-password box, or which control ticks the agreement. The views should be exposed under descriptive names so callers and tests read clearly and mistakes like wiring the wrong field are easy to spot.

Right now ActivityRegisterDaohang19Binding declares nine public final fields a to i and fills each one in its constructor with root.findViewById on R.id.a through R.id.i. Callers only know them by letter. RegisterActivity runs the validation chain on b, c and d, toggles mFlagIsCheck from both g and e, and sends clicks on f and i to HttpPrivacy3Activity with 1 and 2. AccountJobTest fills b, c and d and clicks h. A comment in the activity even has to explain that "g and e flip the same flag". I plan to rename by role, following how the activity uses each view: tvToLogin, etUserName, etPassword, etPasswordAgain, ivAgree, tvUserAgreement, tvAgree, tvRegister and tvPrivacyPolicy. These match the tv/et/iv style that LoginActivity's binding already uses with tvRegister.

The ids passed to findViewById have to change along with the fields. That means the register layout XML needs the same ids renamed, otherwise every lookup returns null. That file still needs a check. Every use then has to move to the new names: RegisterActivity's listeners and validation, and AccountJobTest's fill, register and duplicate-name cases. I'll also rename the vague str and str2 messages in the activity. Other bindings such as ActivityPptResultBinding have the same problem and are being renamed in the same pass. The existing tests should keep passing unchanged apart from the new names. If they do, that shows registration success and the progress dialog still work through tvAgree, and the "用户名已存在" path through ivAgree.